The request interceptor builds the signed "b" field for ad-reward requests from ecpm, ad_type, scene, ad_platform, ad_id and original_ecpm. When a client sends any of these as JSON strings, the values in "b" keep their JSON quotation marks, so the server sees `"123"` instead of `123` and the request does not match. Each value should go into "b" as its plain text, whether the client sent a string or a number. The interceptor also has to build against the new location of JsonRequestBody, which has moved alongside the other network classes.

The interceptor parses the request body with Gson into paramsMap. If "isNeedDo" is present, it reads the five ad fields and the optional original_ecpm. Otherwise, if "ecpm" is present, it reads ecpm and original_ecpm. Every read calls toString() on the map value. The values are Gson JSON elements, and toString() on one gives its JSON form. For a numeric primitive that is just the digits, but for a string primitive it includes the surrounding quotes. Those quotes then end up inside the string passed to the "b" builder, for example ApiRequest.buildEcpmRequest in the ecpm-only branch.

The fix is to treat each value as a JsonElement and call getAsString(). For a primitive that returns its text without JSON quoting, and a numeric value comes out the same as before. I will make the same change at every read in both branches, including both original_ecpm reads, so "b" never mixes quoted and unquoted values. I am not converting the values by hand or stripping quotes from the toString() output. That would be fragile when a value itself contains quotes or escapes, and getAsString() already does the job.

The edge cases stay much as they were. The "isNeedDo" branch is still chosen by key presence alone, so a missing ad field still gives a null from the map and a NullPointerException, now from getAsString(). I am updating the comment to say so and to note that string values go into "b" without quotes. A JSON null or object value, or an array that does not hold exactly one element, would make getAsString() throw rather than print. Clients probably never send these, but it is worth checking. The timestamp handling does not change: one string still feeds both "b" and "timestamp". original_ecpm is still removed after it is read, and an empty ladder_ecpm is still passed when it is absent.

JsonRequestBody now lives in app.net2, and the other interceptor moves its import there too. This file's import has to follow. Tests should cover both branches. A string-valued ecpm and ad_id should reach "b" without quotes, and numeric values should give the same text as before. original_ecpm should be absent from the forwarded map, and the timestamp in "b" should equal "timestamp".